When a statement request fails after an earlier one succeeded, the account report screen still shows the old rows and totals as if they were the new result. It gives no sign that anything went wrong. A failure on the very first request just leaves the "0.00" totals and an empty list in place, which looks like a real empty statement.

Also, if the screen is closed or recreated while a request is still running, closing the progress dialog afterwards can crash the app.

Wanted: a failed request clears the old statement and tells the user the request failed. A request still running when the screen goes away must not cause a crash.

Today GetPrimDetailHistory does its work in doInBackground and writes rechlist and the four total strings into activity fields. It assigns them only as the parse succeeds. If the HTTP call throws, or Gson gives back null and adc.getAccount() throws, the outer catch is empty. rechlist and stclosing, stcredit, stdebit and stopening then keep whatever an earlier run left there. onPostExecute has no way to tell a failure from a success, so it redraws the previous statement. The catch in onPostExecute is empty too, so nothing tells the user.

The cleanest signal I have is the fields themselves. In the outer catch I set rechlist to null and all four totals to null. onPostExecute already sets the totals with setText, and a null value there should just blank the TextView. Building the adapter over a null list should then throw once getItemCount is called, assuming MoviesAdapter reads the list's size; I want to confirm that in MoviesAdapter. The exception lands in onPostExecute's catch. There I clear the RecyclerView adapter so no stale rows stay, and show a centred long Toast using the existing reqfail string. The same path covers a reply that parses but has no account list. The totals from that reply would show, the list is null, and the user is told the request failed. I chose this over adding a separate success flag or returning a status from doInBackground because the return value is not used by onPostExecute now. Relying on the null reuses the existing catch and changes little. The downside is that it leans on the adapter throwing. I'll note that in a comment next to the item-count check. The empty-list case stays as it is: a real empty list still shows the no-records toast with its totals.

The crash comes from onPostExecute calling dialog.dismiss() unconditionally. The user can already close the dialog by touching outside it, since setCanceledOnTouchOutside is true. More seriously, the activity may have been destroyed while the request ran, and dismissing a dialog whose window is gone probably throws. I'll dismiss only when dialog.isShowing(). I'll also add an onDestroy that dismisses the dialog if it is non-null and showing, before calling super. The dialog then goes away with its screen, and the later onPostExecute sees it is not showing and skips it.

Cancelling the task in onDestroy is another option. But the task would need to be kept in a field and checked for cancellation, and that is more restructuring than this needs. onPostExecute will still touch the old views after destruction. Setting text on detached views and showing a Toast from the application context should not crash, but I should check that.

The comments need updating so they stay true. The class summary should mention the failure message. The rechlist and totals field docs should say they become null on failure. The onPreExecute note about touching outside and the parse comment in doInBackground also need new wording.

Tests should check several things. A successful request followed by a failing one leaves an empty list, blank totals and the reqfail toast, with none of the earlier rows. A first request that fails behaves the same way. A reply with an empty list still shows its totals and the no-records toast. Rotating or finishing the screen while a request runs causes no crash. Touching outside the dialog and letting the request finish does not dismiss twice.